The booking screen's submit path builds the order entity in a single-letter local named `w`, which makes the code that fills in title, service id, price, party size, dates and contact details hard to read and review. Give it a descriptive name so the order-building step reads clearly. Nothing about what gets sent to payment should change.

Right now the submit method in BookActivity creates a BookEntity called `w`. It copies the title and service id from either `guideBean.getService()` or `lineBean`, depending on `flag == 0`. Then it sets money, people count, start and end dates, contact name, mobile and nation, and passes the entity to `PayActivity.launch(this, w, 0)`. The name `w` says nothing about what the object is, so I am renaming it to `bookEntity`. This is a pure local rename. Every setter call, both flag branches, the existing comments about the date fields and the "86" nation default, and the launch call stay as they are; only the identifier changes.

The same cleanup touches nearby code. CalendarPopu's `frage` field and constructor parameter, which holds a BookActivity, become `bookActivity`. NewHomeFragment's `adapter1` becomes `bannerAdapter`. Because this is just renaming, there is no new behaviour for a test to pin down. What matters is that the code compiles and that a booking still reaches PayActivity with the same fields filled in for both the guide and line flows.